The Xiaomi pay dialog has several crash and state bugs, and they match ones in the Vivo, Oppo and Huawei pay dialogs. It throws during setup or when the user switches payment type if it has no pay parameters. A response with a missing pay URL passes as valid, because only an empty string counts as a failure. The loading indicator can stay on screen after the request returns. The warning popup attaches to whichever dialog was built last rather than to the one showing it. Each dialog should handle its own state without crashing.

Today the dialog reads `mParams` without a check in two places. The setup code takes the price, server id and order id from it. The pay-type selection branch builds the confirm button label from `mParams.getPrice()`. The other branch of that same selection code already checks `mParams == null`, so the code expects null parameters to be possible. It just doesn't guard the first two reads. Constructing or interacting with a dialog that has no parameters therefore throws.

The fix for those reads is to wrap them in a non-null check. When parameters are missing, `payMoney`, `serverId` and `orderid` keep whatever they held before, and the label is not updated. I would rather do this than bail out of setup early. `agentId` and the hide-Alipay/WeChat handling after those reads still need to run either way, and the later branch that sends an order already reacts to null parameters itself. I'm applying the same guard in the Vivo, Oppo and Huawei dialogs so they all behave the same.

In `onGrRequestFinished`, the failure test for both the Alipay and WeChat responses uses `"".equals(jbv.getPay_url())`. A null pay URL is not equal to the empty string, so that response slips through as a success, and the payment step probably fails later with something worse. Switching to `TextUtils.isEmpty` treats null and empty the same way, which is what the comment means by "empty". I'll update the comment to say "missing or empty". I also need to confirm that `TextUtils` is imported in this file.

The progress dialog `mProgressdialog` is probably shown when the order request goes out, but nothing in the callback takes it down on every path. Some branches dismiss the pay dialog early with a toast. Calling `CommonFunctionUtils.cancelDialog(mProgressdialog)` as the first thing in the callback covers every branch, including an action that matches neither tag. I still need to check that `cancelDialog` tolerates a null or already-dismissed dialog.

The static `instance` is the deeper problem. `dialog()` anchors its popup to `instance.getWindow()`, and the constructor comment explains that the ordering exists only to make that work. If a second dialog has been built, the popup lands on the wrong window. If I now clear `instance` on dismiss, that reference could also be null. So the popup should anchor to `getWindow()` of the dialog that is showing it, and the ordering comment is no longer needed. In `dismiss()` I clear `instance` only when it still points at `this`. That way an older dialog being dismissed cannot wipe out the reference to a newer one. The Vivo dialog also had its close button dismiss `instance` instead of itself. I'm fixing that there by calling `dismiss()` directly. Any remaining readers of `getInstance()` elsewhere still need a look, because they must now handle null.

Tests should check that a dialog built with null params can be set up and can switch pay type without throwing. A response with a null `pay_url` must take the failure path with the "提交数据失败，请重新下单" toast, the same as an empty one. The progress dialog must be cancelled for both the success and failure paths. Dismissing an older dialog must leave `instance` pointing at the newer one, while dismissing the current one must clear it. The warning popup must attach to the window of the dialog that raised it.